The callback that runs once a download request is queued from the download dialog is written against opaque, unclear types rather than the Fetch2 library's real interfaces. The dialog now holds a real Fetch downloader and acts as a FetchListener, so this callback must match, so that the dialog still receives download progress events.

Today DownloadCompletedCallback implements an interface with an unclear name, c.g.b.j, through a method called a(Object). It casts the queued result to Request, calls getFile() and ignores the value. It then fetches the downloader from DownloadDialog.getDownloader and registers the dialog on it through another unclear type and method. DownloadDialog now extends DialogFragment, implements FetchListener, and returns a Fetch from getDownloader. The old cast no longer fits, so the callback has to implement fetch2core's Func with call(Object) instead.

For registering the dialog I cast to FetchImpl and call addListener. MyApp already attaches DownloadNotifier the same way. Calling addListener through the Fetch interface would probably work too, but I keep the two registration paths alike. The Request cast still throws ClassCastException on any other type, and the discarded getFile() call stays as it is. DownloadErrorCallback, RequestFileReader and ErrorMessageReader are moving to Func as well, so the enqueue call site probably still needs a look. A test should check that a successful enqueue leaves the dialog registered, so its listener methods get called.